ComponentUtil has several differently named predicates for the same "compact" component state: isCompactField in the text UIs and isCompactMode in the combo button. The text area UI should use the one consolidated name for compact checks, so all UIs test the state the same way.

In ThemedTextAreaUI the compact state is checked in two places, both through ComponentUtil.isCompactField. The first is createKeymap, which wraps the keymap in CustomKeymap. The second is the background condition in painting. That condition calls BackgroundPainter.paintBackground when the background is a UIResource, the parent is not a JViewport, and the component is disabled, non-editable with the isEditable flag also false, or compact. Other UIs use other names for the same query: the text pane also uses isCompactField, and the styled combo button uses isCompactMode. ComponentUtil is being consolidated onto a single isCompact, so every caller has to move with it.

The change is a straight rename at both call sites. The CustomKeymap wrapping, the viewport exclusion and the enable/editable logic stay exactly as they are. I could keep a deprecated isCompactField alias, but that would keep the split naming alive. The text pane and combo button callers change the same way. Other files are also renaming predicates such as isExcluded, isIgnored and isMirrored, which still need a look. A test should check that a compact text area still gets the CustomKeymap and still paints its background the same way as before.